The song-list parsers disagree on which filter type to send when global filtering is on: one uses a "paid only" value, one an "enabled" value, another a "filter disabled" value. All of them should use one agreed filter value, so filtered requests behave the same everywhere.

When AppUtils.isFilterEnabled() is true, BandMusicListParser writes FetchSongLitMusicType.Filter.paidOnly() into the request's filter type. Later it decides whether to drop songs by checking whether getFilterType() equals that same value. FilteredMusicParser follows the same pattern with Filter.enabled(), and FilteredMusicListParser with Filter.filterDisabled(). Each parser agrees with itself, but the accessor names conflict, and "filterDisabled" contradicts what the code is doing. The parsers probably send different values to the server for the same intent. I will make every parser use a single Filter.getValue(), both where it sets the type and where it compares it, so setter and check can never drift apart.

I will not patch only the name that looks wrong, because three similar accessors would invite the same mistake again. Callers of the old accessors in files I have not touched still need a look. Those call sites, and the Filter definition itself, probably change too. A test should pin down two cases. With filtering on, each parser stores getValue() and then drops filterable tracks. With filtering off, the request's type is left alone and nothing is dropped.